BundleReader's Json settings (ignoring unknown manifest keys) are defined inline in a lambda, so other code, including the ValueMapper kind 26 path, cannot reuse the same configuration. Expose the reader's Json configuration so it can be applied to any JsonBuilder consistently.

Right now BundleReader builds its parser as Json { ignoreUnknownKeys = true }. That setting lives only inside the lambda, so nothing else can apply the reader's settings to its own builder. ValueMapper kind 26 hands a builder over and expects a value back, so I want the configuration as a standalone, statically callable function. A bare Unit-returning lambda won't fit that calling convention.

I'll add a companion object with a @JvmStatic configureJson(builder: JsonBuilder) that sets ignoreUnknownKeys = true and returns Unit typed as Any. The instance field will then call it inside Json { configureJson(this) }, so the reader and external callers share one definition. I need the JsonBuilder import. The odd Any return type is only for the mapper's sake, and the comment explains it. ValueMapper itself probably needs a look to confirm it resolves the static method on BundleReader. A test should check that a manifest with extra fields still parses, and that configureJson leaves ignoreUnknownKeys true and returns Unit.